The converter no longer builds against the current version of the GUI toolkit. The toolkit has renamed many widget calls: enabling, repainting, tab-menu styling and layout, overlays, selector resets. The main application class and the screens around it still use the old names. The app needs to compile and behave as before: the same screens, focus handling, dimming and menu colours in both normal and slow mode. Separately, when an SMS send attempt finishes, any settings the sender changed must be saved right away, not only when the app exits.

The main class drives every screen switch the same way. It disables the previous widget with setActive(false) and repaints it. Then it activates the next screen's form or command screen, moves the canvas focus and repaints. styleTabMenu sets the fonts, colours, frame, translucency and gradient on a TabMenu and then lays it out. All of these calls use names that the updated toolkit no longer has, so the class fails to build, and so do the classes that share the pattern. LoadingDialog and NavigationController call setActive, repaint, setOverlay and refreshLayout. The options menu class still calls Converter.show and Converter.display, and neither exists.

I am doing a straight rename pass, not wrapping the toolkit in a compatibility layer. setActive becomes setEnabled, repaint becomes update, setOverlay becomes setTiled, refreshLayout becomes relayoutItems, arrange becomes layoutItems, setPosX becomes setX and setCallback becomes setListener. A shim would only keep the old vocabulary alive in one more place. Most of the tab-menu styling names are unclear to me as descriptions of what they do: the title font goes through setSubMenuFont, the highlight through setSubMenuFlag, the frame through setRenderer and the gradient through setTabBounds. I follow the toolkit's names anyway and keep the existing argument values in their order. In the non-slow branch, the old translucency call and the two-argument background call become setHighlighted(true) and a single-colour setBarColor. The alpha-or'd accent colour stays the same, and the slow branch keeps the plain accent.

A few call sites change in more than name. The selector reset on a language switch becomes refreshLabels, which matches its purpose: only the labels need to follow the new language. In showSettings I enable the command screen itself instead of its inner list. That needs a check in SettingsScreen, to confirm the list still gets focus through settingsScreen.panel. showList keeps its current order, updating the previous widget before disabling it, because I don't want to change behaviour during a rename.

While I'm in this class, I am pulling the menu border width of 2 into a field so it sits with the other style values. I am also renaming grayColor to textColor, because the colour is used for text and is not a generic grey. Other files that read grayColor probably need the same rename, and I will search for them. The options menu class becomes SelectorMenu, which frees the MenuScreen name for the widget whose border width is set here. It also switches to Converter.canvas and Converter.styleTabMenu.

For the SMS flow, the sender runs on its own and may change settings. Today those settings are written only in destroyApp. I am adding a static instance set in the constructor, so the sender can reach the running app, plus a final method the sender calls when an attempt ends. That method calls UnitConverter.saveSettingsRecords. The dialog still shows the outcome, so the method does nothing else. SmsSender itself still has to be wired to call it, and I need to make sure it runs after the dialog's status is set.

Tests should cover the following. Each show method leaves exactly one enabled screen, with focus on the documented widget. After a language change, the selector labels and the rebuilt screens use the new language. styleTabMenu gives the same visual result in both the slow and non-slow branches, with and without a sub menu. The loading dialog dims and undims the right menu for mode 0 and for other modes. Finishing an SMS attempt persists the settings without waiting for app exit.